The registration screen's snackbar setup and the RUT validation code are harder to read and maintain than they need to be. Local names like mp, hasDot, hasHyphen and the misspelled testNoHypen don't say what they hold, the separator strings are declared as mutable and then reassigned to the same values later in the function, and a stray upper-case call discards its result. I'd like this tidied so the names describe their contents and the dead or redundant statements go away. RUT validation and formatting must behave exactly as they do today.

In validateRut the RUT text is trimmed, then dots and hyphens are stripped using two vars named hasDot and hasHyphen. The stripped value goes into testNoHypen, which drives the empty check, the length check against 9 and the rutPattern match. The names read like booleans even though they hold "." and "-". In the "IS_VALID" branch the same two vars are set to "." and "-" again before being reused, which is a no-op that makes it look as if they could ever change. The call testNoHypen.uppercase() throws its result away. Strings are immutable, so it does nothing, and the real case handling is the replace("k", "K") on the next line. In the snackbar code, mp is an opaque name for the margin layout params.

My plan is to make the separators vals named dot and hyphen, rename testNoHypen to bareRut and mp to marginParams, delete the ignored uppercase call, and drop the reassignment in the "IS_VALID" branch. The formatting there keeps stripping with the same dot and hyphen, so it needs them in scope as immutable values. I'll leave cleanRut's redundant second removal of "." and "-" alone, since it is harmless on an already stripped string and the k-to-K replacement must stay. I'm also not touching the raw-pixel margins noted in the comment, which is a separate concern.

On edge cases, a lowercase 'k' check digit still gets upper-cased by the replace, so removing the dead uppercase() changes nothing. Because the separators become vals, the compiler will flag any later reassignment I've missed, so the build itself confirms the "IS_VALID" branch no longer writes to them. The catch blocks that yield "IS_ERROR" are unaffected.

Tests should pin down that behaviour is identical. An empty input or one made only of separators gives "IS_EMPTY". A stripped length above 9 or a pattern mismatch gives "IS_INVALID". Correct RUTs with and without dots and hyphens, including one with a lowercase 'k' check digit, validate and produce the same formatted output as before.